The reading model in the test file manager labels the thing a reading belongs to as a "site name", but it actually holds the test object's name or id. That is confusing and misleading. Rename it so the code and callers speak of the object a reading belongs to.

Today `TestFileManager.Reading` has a `siteName` field with `getSiteName`/`setSiteName`. Nothing in it is about a site. `getReadingsFromFolder` matches the `<object>` name node against its `siteName` argument and stores that name on the reading. The other reading-building path stores the object id there, and it needs a comment to explain that "site name" really means object. The activity uses it for the audio output path and for the object label in the audio dialog (`txtObject`). The wrong name invites misuse, so I want it renamed to `objectName` / `getObjectName` / `setObjectName`, along with the parameter and javadoc of `getReadingsFromFolder`.

I will do a straight rename rather than keep a deprecated alias, since the callers I know of can all be updated. That means the two places in EM4058 and the existing unit test. That test should still check that a reading read back for "Rod 1" reports "Rod 1" as its object name. I should search the project for any other `getSiteName` callers before finishing. Behaviour and the XML format stay the same.